Today the notification helper accepts its two headset broadcasts from any sender: the "send notification to Unity" action and the proximity-changed action. Any installed app can push fake notifications or proximity changes into Unity. These two actions should be honoured only when they come from the system or SystemUI. Screen, volume, USB and battery broadcasts must keep arriving as they do now.

Right now the init path builds one IntentFilter. It always holds ACTION_SEND_NOTIFICATION_TO_UNITY and ACTION_PROXIMITY_CHANGED, and it adds volume, USB and battery actions depending on the flags. The filter is registered on mBroadcastReceiver with no permission, so any app can send those two actions. The other actions are system broadcasts, and some, such as battery changed, come from the system anyway. Requiring a permission on them would gain nothing and could break them. So I take the two headset actions out of the shared filter and register mBroadcastReceiver a second time with only those two. That registration requires a sender permission, "android.permission.STATUS_BAR_SERVICE", which the system and SystemUI hold as a signature permission. I keep the same receiver for both registrations so onReceive and the unregister path stay as they are. Unregistering the receiver should probably drop both registrations, but I still need to check the teardown.

The tests send broadcasts from the app's own context, so the test setup and the Unity host example now need to grant that permission. Otherwise the existing proximity and notification tests would start failing. A new test should deny the permission, then send a proximity change, a notification and a screen-off. It should check that only the screen-status call reaches Unity.